In scene practice, tapping an answer item opens the old teacher demonstration screen in the experience module. It should open the newer speak answer detail screen instead. That screen is where answer content is now shown, and it keeps scene practice consistent with the rest of the speaking flow.

In ScenePracticeFragment, the click handler builds a bundle and calls openActivity with TeacherDemonstrationActivity. The bundle holds "title", which is the text after the first "、" and the whole title when there is no "、" because indexOf returns -1, plus "content". The fix is to point that call at SpeakAnswerDetailActivity from the newspeak package and swap the import to match. SpeakSentListActivity now imports the same class, so it looks like the shared destination for answer detail.

The main risk is the extras. I still need to confirm that SpeakAnswerDetailActivity reads "title" and "content" under exactly those keys and needs nothing else. If it expects more, I would add extras here rather than adapt the new screen to this caller. I should also check whether TeacherDemonstrationActivity is still used anywhere or can go later. A test should tap the item and check that the intent targets SpeakAnswerDetailActivity with the trimmed title and the content passed through unchanged.